A statement run on one thread can deadlock with a transaction that is open on another thread. Both threads use the same database connection. The second thread takes the connection's lock and then waits for the database, which the open transaction holds. The transaction's next statement needs that lock, so neither thread ever finishes. The wanted behaviour is for the other thread's statement to wait until the transaction ends. The transaction's later statements and its commit should go ahead normally, and both threads should complete. Background analytics writes must not hang the app.

Today `Execute` holds `connectionLock`, a plain monitor, for every statement except those starting with "SAVEPOINT". That one exception exists to stop a savepoint from waiting on the database while it holds the lock. It does not cover an ordinary statement from another thread. That statement takes the lock and then blocks inside `sqlite3_exec` behind the open transaction. The transaction's owner then can't take the lock for its next statement or its RELEASE. The problem is that the lock guards single statements when it should guard the whole transaction. I will make `SavepointTransaction` take the lock before its SAVEPOINT and hold it until RELEASE in commit, or until ROLLBACK in Dispose. If the savepoint fails to open, it gives the lock back before throwing. A monitor can't be held across method calls like that, so `connectionLock` becomes a `ReentrantLock`.

Reentrancy matters here. The owning thread's own `Execute` calls, and the nested `BeginTransaction` inside the parameterised execute, take the lock again, so the SAVEPOINT exception can go away. Every existing `synchronized (connectionLock)` site has to change to lock/unlock in a finally block. That includes `Close`, `getErrorMessage`, the rowid read in `SqliteDataContext`, and the lock-and-release barrier in `BookSetManager`. Dispose after commit must not unlock a second time; the committed flag prevents that. The test opens a transaction and starts the other thread's DELETE. It waits until that thread stops being RUNNABLE, then runs a statement and commits. It asserts that both calls return true within 30 seconds.